The browse test in StartTest is unreliable. It waits until every title in the genre grid belongs to whatever genre the header currently shows. The sort spinner's first selection may already have filled the grid with a different list. The test should act like a user: pick a specific genre, then confirm that the grid lists titles of that genre. It should not pass or fail depending on timing.

Right now the test reaches the GenresAnimatedFragment inside BrowseFragment. It then awaits until the adapter has items and every MediaTitle in getCurrentList has a genre whose name equals binding.selectedTitle's current text. Both sides of that check move. The header text and the list can belong to different selections for a moment, because the spinner's first selection can fill the grid with another list first. The check can also pass against whatever happened to be selected, so it never proves that choosing a genre drives the grid.

I'll make the selection explicit. First I await binding.spinner.getCount() > 1 so the genres have loaded. Then I call setSelection(1) and read the name from getItemAtPosition(1). The spinner items appear to be app.model.credits.CastMember; that is an unclear type for a genre, but getName gives the label. Index 1 and not 0 means the pick differs from the initial selection, so a stale first list cannot satisfy the check. The await then pins three things to that fixed name: selectedTitle shows it, the adapter is non-empty, and every listed title carries that genre. The println after it stays the same.